The account-holder fields are named confusingly. `getUserNo()` returns the login identifier, while `getUserId()` and `getUserName()` on the account info hold the ID-card number and the legal name. Callers are easy to misread, and a wrong pick sends the wrong value to the server. The preferences and account-info accessors should say plainly what each value is, and every request builder caller should pass the login identifier under its clear name.

In this activity, three request builders take the login identifier from `prefs.getUserNo()`: `loadAccount` (cxb01), `investMammon` (cxb06) and `redeemMammon` (cxb09, together with `prefs.getAccountNo()`). The preferences and account-info types are being renamed. The login identifier becomes `getUserId()`, the ID-card number moves to `getIdNumber()`, the real name to `getRealName()`, and the auth state to `getRealNameState()`. That means `getUserNo()` goes away, and `getUserId()` now means something different from before. This file is a purely mechanical rename: each `getUserNo()` becomes `getUserId()`, and the argument order and the `getAccountNo()` argument stay the same.

The risk is the meaning flip. Any caller still on the old `getUserId()` would compile without error but would silently send the login identifier where it previously sent the ID-card number. So I can't just let the compiler find the removed `getUserNo()`. I also have to find every old `getUserId()`/`getUserName()` reader and move it to `getIdNumber()`/`getRealName()`. Examples are `NameIdClickListener` and the bank-card bind screen. The redeem-all alert, the invitation code screen, the life main screen and the lottery screen need only the same `getUserNo()` to `getUserId()` rename as this file. A test should check that the cxb01/06/09 XML carries the stored login identifier and never the ID-card number.